The WrappedTextMenuItem class stores its softkey configuration and its flags in fields named width2 and height2, and the constructor parameters carry the same names. Those names say nothing about what the values hold, since they are returned by getSoftKeys() and getFlags(). Anyone reading or maintaining the menu item code has to trace the getters to work out what the fields mean. I want the fields and constructor parameters to have names that match their purpose, with no change in behaviour.

Right now the class keeps two ints, width2 and height2, under a "softkey bits" comment. getSoftKeys() returns width2 and getFlags() returns height2. Both fields take part in equals(), which compares them along with the lines, selectAction and altAction. They also feed into hashCode() with the 37-multiplier scheme. The constructor takes them as its third and fifth arguments, and those names are also width2 and height2. Nothing in the names links them to softkeys or flags, and they read like dimensions, which makes the class misleading. The getters are the only real clue to what they hold.

I'll rename width2 to softKeys and height2 to flags everywhere they appear: the field declarations, both getters, equals(), hashCode(), the constructor parameters and the constructor assignments. Because the parameters share the field names, the constructor keeps its this.x = x form. The order of parameters and the order of terms in hashCode stay as they are, so the hash values and the equality results come out the same. Renaming only the getters, or only adding comments, would leave the confusion in the class body, so a full rename is the better fix.

Constructor parameter names are not part of the call signature, so callers need no changes. Tests don't need to change either. If anything, a quick check that two items built with the same softkey and flag values are still equal and hash the same would confirm the rename is behaviour-neutral.